On the app lock screen, tapping unlock with the password field empty shows "Incorrect password" rather than "Please enter password". An empty field is a missing entry, not a wrong one, so the empty-field message should stay visible. The existing unlock test should check this case too.

In AppLockActivity the unlock check first handles an empty field. It sets an error on passwordView, and the else branch clears it with setError(null). After that it runs isValidPassword(rPassword) unconditionally. The existing comment admits this: the stored password is checked even when the field is empty, so "Incorrect password" replaces the empty-field message. Presumably the empty-field branch clears isValid, so I only need to guard the stored-password check with isValid. That way it runs only when the earlier check passed, and I can drop the comment. Guarding on isValid rather than testing the field a second time keeps one source of truth and probably covers any other earlier failure too. A non-empty wrong password still gets "Incorrect password".

In appLockUnlocks (J7) I'll tap unlock before typing anything and assert that the field's error reads "Please enter password". Then I'll keep the wrong-password and correct-password steps, which confirms the fix doesn't mask the wrong-password case.